In the chat list, a row whose message type is anything other than 0, 1 or 2 can show the text of an older message that was in that recycled view before. Such rows should show no text, so stale messages never appear against the wrong entry.

Right now `setContent` in `ChatListAdapter` switches on `data.type` and writes text only for types 0, 1 and 2. Type 2 prefixes the last entry of `EmojiConstants.emojiString` to `data.msg`. Any other type falls through the `when` without touching the `TextView`. Because views are recycled, that `TextView` keeps whatever a previous binding put there. The existing comment even describes this behaviour. Every bind path has to set the text, otherwise recycling leaks state.

The smallest fix is an `else` branch that sets `tv.text` to an empty string, plus an updated comment. I use plain `text` rather than `setMessage`, since there is no message to format and I don't want to depend on what `setMessage` does with blank input. Hiding the view instead would also need every known branch to make it visible again, which is more churn than the bug calls for. A test should bind a type-0 item and then an unknown-type item to the same view, and check that the text ends up empty.